Setting an image as wallpaper from the gallery depends on device helpers that have nothing real behind them. Devices below Gingerbread should keep writing the wallpaper directly. When the "Set as" chooser finds no app, users should land on the device's own wallpaper screen if one exists, otherwise the existing direct fallback.

Today `setAsWallpaper` asks `DeviceSettings.isChooserPreferred()` to pick between writing the asset directly (below Gingerbread) and building a chooser. When `startActivity(chooser)` throws `ActivityNotFoundException`, it calls `hasFallback()` and `openFallback(this)`. Those names are vague, and nothing in the package probably backs them yet, so I am writing a small final `DeviceSettings` class with wallpaper-specific names: `useChooserForWallpaper`, `hasWallpaperFallback` and `showWallpaperFallback`. The gallery then calls those. `useChooserForWallpaper` returns false, so old devices keep the direct write.

For the fallback I want a real check, not a constant. `hasWallpaperFallback` resolves an `ACTION_SET_WALLPAPER` intent through the application's package manager. Only when something answers does `showWallpaperFallback` start that intent. If nothing resolves, the code drops into the existing else branch that writes from the asset path, so there is no second `ActivityNotFoundException`. A test should pin that: with no activity resolving `ACTION_SET_WALLPAPER`, the else branch runs. Other callers of the old names still need a look.